The item id for the in-game currency top-up is misspelled as COLD when it means gold. This confuses anyone reading the payment code or calling the buy API. The constant should read as gold everywhere it is used: the constants class, the buy switch, the example and the tests.

PayConstants defines the currency top-up item as ITEM_ID_COLD with value 1. MidetiaPay switches on it to set TIPS_TOP_UP and pick a pay code by amount. HostExample buys it with an amount of 10. The name is a typo for gold, and callers have to reproduce the typo to buy currency. I am renaming the constant to ITEM_ID_GOLD and keeping the value 1, so behaviour stays the same and only the source name changes. I am not adding a deprecated alias under the old name. This is a small project, so I will update every reference directly instead.

The switch case in MidetiaPay and the HostExample call both need the new name. The MidetiaPayTest buy test uses raw ints for item ids. I am switching it to a static import of PayConstants so the test reads by item name and still maps each item to the same expected pay code and tip. The gold top-up entries with amounts 2, 6, 10, 19 and 5 then show that the renamed constant still routes to the top-up codes. I should also search the rest of the project for any remaining ITEM_ID_COLD references.